The hand-written Apollo adapters, InterestReliefOptInAdapter among them, declare toJson with the project's own app.json.JsonWriter2 type rather than Apollo's JsonWriter. Their serialization should go through Apollo's standard writer, so they line up with what the Adapter interface and the composed obj()/nullable() adapters use.

InterestReliefOptInAdapter implements Adapter<InterestReliefOptInMutation.Data>. Its fromJson already takes Apollo's JsonReader, but its toJson takes app.json.JsonWriter2 and hands that writer to OptedInAdapter.obj().nullable(). The obj() and nullable() wrappers come from Apollo, so they expect Apollo's JsonWriter. The custom type is therefore the odd one out. I could try to adapt JsonWriter2 to Apollo's writer, but each adapter here only calls name() and delegates to a nested adapter. Switching the parameter type to com.apollographql.apollo3.api.json.JsonWriter is the smaller fix and the cleaner one.

The same swap is needed in every hand-written adapter that imports JsonWriter2. That includes the account, statements, chat, message and interest-relief adapters, and probably others, so I'll search for every remaining import. Once nothing references JsonWriter2, it probably can go, but I need to check that first. A round-trip test should write Data with a null interestReliefOptIn and with a present one, read each back, and get an equal result.